The service class that handles binding, sharing and revoking digital keys is hard to read. Many parameters and locals have misleading or careless names. A generic authentication type is called `ble` everywhere, the bind/remove flag is called `useBluetooth`, a share counter is called `revoke_count`, and a DKD counter is called `drop`. There are also snake_case names and a typo (`old_uer`). Please give these clear, accurate names and fix the matching Javadoc. Nothing else should change: behaviour, public method signatures and stored preference keys stay exactly as they are.

Across these methods the `AuthType` argument is named `ble`: `setAuthenticator`, `generateShareRequest`, `generateRevokeRequest`, `isDkdRegistered`, `removeKeyFromUauth`, `deleteDkdFromUauth`, and locals in `verifyDkId` and `getDkdHash`. The value is just a type object carrying a scene, an authenticator type and a key string. It is used that way through `getScene()`, `getAuthenticatorType()` and `toKey()`, so the Bluetooth name misleads anyone reading the call sites. In `setAuthenticator` the boolean `useBluetooth` only chooses between binding and removing from uauth, which the Javadoc already says. I'll rename these to `authType` and `enable` and update the `@param` lines so the docs match.

The two request builders share a block that reads "DKCount" from preferences, writes back the value plus one, commits, and stores it in `revokeCount`. The share path calls its local `revoke_count` and its editor `shareRe`, while the revoke path uses `revoke_count` and `revokeRe`. I'll use `dkCount` and `editor` in both, since what is counted is DK operations. The preference key string "DKCount", the increment by one, the `commit()` call and the log texts "share_count" and "revoke_count" all stay as they are. Renaming the key would orphan values already stored on devices.

The method that builds the removal chain has the least helpful names. `scene` holds the two scene ids 2 and 3, and `drop` counts how many DKD ids were found and goes into byte 0. `dkd_id` is one decoded id, `aDkd_id` is the loop byte, and `aDkd` is the assembled chain passed to `DkfBase.deviceDataRemove`. I'll rename them to `sceneIds`, `dkdCount`, `dkdId`, `idByte` and `dkdChain`. The layout doesn't change: a leading count byte, then for each id a 4-byte length from `ApduReader.toBytes` followed by the id bytes. The inner loop still runs `j < 2` over the scene array.

In `verifyDkId`, `prev_user` and `type_id` become `user` and `typeId`, and `old_uer` becomes `currentUser`. That local holds `userId` captured before `initUser` switches the key store, and it is restored on every exit. I'll make sure all three restore points use the new name: the empty-hash branch, the catch block and the normal return.

This is a rename with no logic changes. Java parameter names are not part of method signatures, so callers elsewhere compile unchanged. I'll keep `final` on the parameters where it already is, because `generateShareRequest` and `generateRevokeRequest` pass their callbacks into `ShareCallback` and `RevokeCallback`. `setAuthenticator` also passes `authType` to `DkdCertStep`. I'm deliberately not touching method names like `getBleAuthInfo` or other classes. That would widen the change past this file, and those names probably have their own callers to check.

Since nothing should behave differently, tests should fix current behaviour. Each share or revoke request should raise "DKCount" by exactly one, and `revokeCount` should equal the new value. The null-type and bad-VIN paths should still report their existing error codes. The removal chain should start with the count of found ids, followed by length-prefixed entries in the same order. After `verifyDkId`, the key store should be back on the original user whether the hash is missing, an exception occurs, or it succeeds. A clean compile plus these checks should be enough.